The field in NewMessagesActivity that holds the new-message container is named `newMsgCont`, an abbreviation that is hard to read. It also does not match the layout id `new_message_layout` it is bound to. The field should have a clear name that matches that id so the code is easier to follow.

NewMessagesActivity declares a private View `newMsgCont` and assigns it in the else branch of its setup from `findViewById(R.id.new_message_layout)`. The name squeezes "message container" into a cryptic abbreviation. It also drifts from the resource id, so a reader has to connect the two by hand. I'm renaming it `newMessageLayout` so the field mirrors the id directly, which follows the convention the other fields roughly use, like `loader` for `loading_view`. This is a pure rename with no change in behaviour.

Because the field is private, every use is inside this class. Beyond the declaration and the assignment, I still need to check the rest of the file for any reads, for example toggling its visibility, and update them so it compiles. No test is really needed beyond the build succeeding and the screen behaving the same. A companion cleanup renames a misnamed parameter in PrivacyPolicyActivity in the same spirit.